In CategoryProductsActivity, the field that stores the previous vertical scroll position of the product list is named crashLastScrollOffset. The "crash" prefix is misleading: the field has nothing to do with crashes, and anyone reading the action-bar show/hide logic has to stop and wonder why. Please rename it so it says what it holds, with no change in behaviour.

The scroll listener on the product RecyclerView computes scrollY from the first child's top and height. It compares that against crashLastScrollOffset to decide what to do. An equal value returns early. A value of zero shows the bar if it is hidden. A smaller value shows the bar only when it is hidden and scrollingDown is false. A larger value hides the bar once scrollY reaches actionBarHeight. After that, scrollY is written back into the field. The logic is fine. The only problem is the name: "crash" suggests a link to crash handling or recovery that is not there, and the reason for the prefix is unclear. I'll call it lastScrollOffset, which matches what the comparisons already treat it as.

This is a pure rename. The declaration, initialised to 0, changes along with the early-return check, the less-than and greater-than branches, and the final assignment. No logic, comparison or threshold changes. I still need to search the rest of the class and the project for other references, such as a saved-state key or a reset on refresh. The field is private, so probably nothing outside the class touches it, but I'll let the compiler confirm that. Existing behaviour tests for showing and hiding the action bar on scroll should pass unchanged, and a clean build is the main check.